Several Robolectric test classes for the main screen each carry their own loop over the activity's support fragment manager to find a tab fragment of some type. OrdersTest has a private filesTab helper. MainScreenTest has an untyped fragment helper that callers must cast. AccountTest and TimerRefreshTest inline the loop, and their version quietly returns null when nothing matches. The wanted outcome is one shared, typed lookup that every test uses. It should need no casts and fail loudly when the tab fragment is missing, so tests stay short and report errors the same way.

Today OrdersTest finds MesDossiersFragment through a private filesTab(MainActivity). That helper walks getSupportFragmentManager().getFragments(), returns the first instanceof match, and otherwise throws an AssertionError saying "no files tab". The tests call it several times in a row: once to wait until the tab is no longer hidden, once to reach the recycler view, and again for the stateful view and the pull gesture. MainScreenTest has a near-identical private fragment(MainActivity, Class<?>) that returns a plain Fragment, so refreshData() calls need a cast to ActuFragment or MonCeFragment. AccountTest and TimerRefreshTest write the loop inline with no failure at all. A missing tab there becomes a null and a NullPointerException further on.

I'll move a single generic helper into AppTestBase, which all these tests already extend. Its signature is <T extends Fragment> T fragment(MainActivity, Class<T>). It keeps the same walk, returns type.cast(f) on the first match, and throws an AssertionError naming the class's simple name. I considered making MainScreenTest's helper protected and leaving it untyped, but the casts at each call site are the noise I want gone. Bounding T by Fragment also lets getView() and isHidden() chain directly. AppTestBase then needs imports for Fragment and MainActivity. The test classes no longer use Fragment directly, so they can drop that import. MainScreenTest is the exception: its view(MainActivity, Class<?>) helper still takes an unbounded class and has to adapt it with asSubclass(Fragment.class), so its import probably stays.

Edge cases: the lookup returns the first match, as MainScreenTest's version and filesTab did. The inline loops in AccountTest and TimerRefreshTest kept the last match, so those two change slightly if a type ever appears twice. With one instance per tab that difference shouldn't show. In OrdersTest I'll simply replace each filesTab call with fragment(activity, MesDossiersFragment.class). The lookup runs again inside the idleUntil lambda on every poll, exactly as before. I'll keep the repeated calls rather than caching a reference, so that behaviour stays as it is.

No new test is needed; this is refactoring of test support. What must hold is that the existing tests still pass unchanged: the orders sync error and empty-then-data tests, the account tab, the news timer and the main screen refreshes. A missing fragment should now surface as an AssertionError with the type's name rather than a NullPointerException.